In the TV window's key handler, the parameter and local names for the block flag are awkward, a doubled 屏蔽_屏蔽 and 屏蔽_dz, and don't match the naming used in the other windows' key handlers. Rename them so the handler reads clearly and consistently, with behaviour unchanged.

Today 窗口_电视$按下某键 takes the block flag as 屏蔽_屏蔽 and copies it into a local 屏蔽_dz with a stray //返回 comment. When the key is KEYCODE_BACK it runs 开启特效(3,600,false) and CommonModule.切换发现(). Then it writes the same value back, so the handler never changes whether the key is blocked. The names are the only problem. I'll call the parameter 屏蔽 and the local 屏蔽值, the same pair 窗口_登录 and 窗口_注册 use. Several other windows are being moved to 禁止 for the parameter. That would also work, but 屏蔽 matches the comment already above the read, which talks about the "block flag".

It is only a rename. The key code, the back-key branch and the read-then-write-back order stay the same, so nothing observable changes. The method name has to stay exactly as it is, because the event is probably found by that name, and renaming a parameter doesn't affect that. A test should check that BACK still triggers the effect and 切换发现, and that the flag comes out with the value it went in with, for both true and false.